Using paper fragments on the client assumes the user is a server-side player. A plain client player using a full stack of nine fragments should still end up holding the "The Last Engineer" book in the main hand, with the usual 300-tick cooldown and no halo. Today the client path is only exercised with a server player, so real client use is unverified and may break.

The test fixture `player` is a ServerPlayerEntity, and the client test checks `player.getOpenedBook()`, which probably only exists on the server player type. So the client branch of the fragment's use logic is only ever run against a server player. That hides whether it works for an ordinary PlayerEntity, which is what a client actually has. My guess is that the item's client path leans on behaviour specific to server players, such as opening the book, and it needs a look so it only uses what PlayerEntity offers. The observable result that matters is that the main hand holds the written book.

On the test side, I keep the existing `use(World, int)` helper for the other tests and have it delegate to a new overload that takes a PlayerEntity. The client test builds a fresh `new PlayerEntity()`. It uses nine fragments on `new World(true)` and asserts a cooldown of 300 ticks. It then asserts that the main-hand stack's tag has the title "The Last Engineer". I drop the opened-book assertion because a plain player has no such state to check.